The flower poster screen crashes when the distribution configuration response comes back with code 200 and data present, but with the self-reward, share-reward or incentive-rule section missing. The screen should still open and fill in whatever parts the server did send. Sections that are missing should simply be left alone, not take down the whole activity.

In onDistributioConfiguration the code checks that the result and its data are non-null and that the code is 200. After that it calls getSelf(), getShare() and getIncentiveRule() and dereferences each one right away. The title and description fields already fall back to an empty string, but that only covers null strings inside a section. It does not cover a missing section. If the backend leaves out any of those three objects, the first call on it throws a NullPointerException. That is probably what happens for configurations where, for example, no incentive rule is set.

I'll wrap each section in its own null check. That way a missing self block doesn't stop the share block or the adapters from being filled. One guard that returns early on any null would throw away valid data, so I'm not doing that. When a section is absent, its TextViews keep whatever text they had before, and the adapters keep their old data. For a first load that is the layout's default, which is acceptable. Null lists returned by getSaleList() or getShopList() still go straight into setData, so I need to check that the adapters' setData handles null. A test should feed responses with each of self, share and incentiveRule null in turn and confirm there is no crash and the other sections still display.